The generated component that wires the app's fragments and view models no longer builds against the rest of the project. It imports classes from packages that have since moved, builds repositories whose classes or constructors have changed, overrides activity and view-model builder methods under single-letter names that match nothing it implements, and refers to view-model factory types by names they no longer have. Fragment injection is blocked until this class compiles again and hands every fragment the same dependencies it received before. Nothing about the injection graph's behaviour should change.

Today DaggerAppComponent imports ImageManager from analytics, ApiClient from api, a set of repositories from repository, and the favorite-track and invite-ask-address injectors from the screen packages. FragmentComponentImpl has private createX helpers that build a new MatchRepository, SettingsRepository, UserRepository, PartnerRepository, DeviceRepository and LocalRepository on each call. Several of them use the application context taken from appComponent.applicationContextModule. createRideRepository passes that context, the API client, the database manager and DeviceInfo into RideRepository.

These references have drifted from the code they point to. ImageManager is now under app.analytics2 and ApiClient under app.api. RideRepository now lives in app.ride and takes only the ApiClient. The two injectors are in favoritetrack and invitecarpool. The other repository helpers look unused by the inject methods, so I will delete them rather than move them. Before I do, I need to confirm that no inject method still calls them. Some view-model factories also have new names: InviteAskAddressViewModelAssistedFactory, SecurityWallViewModel.Factory, SignUpLegalDocumentAcceptViewModelFactory, and ValidateIdentityDocumentsViewModel.Factory. The provider fields have to use those names.

The builder overrides have the same problem. ActivityComponentImpl overrides a() and b(), and the nested ViewModelComponentBuilder overrides a(...) and b(...). The supertypes now declare getActivityRetainedLifecycle, activityComponentBuilder, savedStateHandle and viewModelLifecycle, so I am renaming the overrides to match rather than adding alias methods. Their bodies stay the same: the builder still stores the value after a non-null check and returns this, and activityComponentBuilder still returns a fresh builder on each call. The nested class has the same simple name as the Hilt interface it implements, so the implements clause has to spell out dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Without that, the class would appear to implement itself.

For the component supertypes, the neighbouring FragmentInjectors class is retyping its activity-component fields and constructor parameters from ActivityComponentImpl to SettingsScreenBase. So ActivityComponentImpl should extend SettingsScreenBase, and ActivityComponentBuilder, AppComponent, AppComponentImpl and ViewModelComponent should come from FragmentInjectors. FragmentComponentImpl will implement Hilt's FragmentComponent. It also needs an explicit constructor that assigns appComponent, activityComponent and the AppComponentImpl field, because nothing sets those final fields at present. I still need to check how that third field is declared. The delete-account flow gets its dependency from appComponent.createLogoutInteractor() in place of createAccountRepository. I am keeping the call on appComponent, as the existing comment describes. I am also adding a createRideQuery helper that delegates to appComponent for HomeListRepository.

Some other pieces need checking along with this. The injector classes for SecurityWall, ResetPassword, Invite and Home are gaining inject-prefixed methods that forward to their existing setters, so the calls made here should resolve. I still need to confirm that each call site's argument types match those signatures, for example SecurityWallViewModel.Factory. ApplicationContextModule_ProvideContextFactory may be unused once the context-taking helpers are gone, and the same may be true of DeviceInfo and AppSettings. I will check that before removing any imports.

The main test is that the project compiles. After that, each inject method should set every field on the fragments it handles. createRideRepository should return a new instance on each call, all built from the same appComponent API client provider. Two calls to activityComponentBuilder should return different builders that still share appComponent and the activity component. Calling savedStateHandle a second time should replace the first value, and a null argument should still throw.